The time selector keeps the selected date in a field named as if it held a time. In fact it holds a day label such as "MM-dd", and that label is compared against schedule days. The misleading name makes the selection logic hard to follow and easy to misuse. The field should be renamed to say it holds a day. Behaviour should not change.

BeautyShopDetailTimeSelector has a field called selectedTime. When the hours are set, it is first given dayLabelList.get(0). DateItemClickListener later assigns it dayLabelList.get(position). ShopTimeSlotAdapter compares it against each schedule day formatted as "MM-dd" and against DateUtil.getSelectDay(0). Every use treats it as a day, never as a time of day. The name is therefore wrong, and anyone reading the adapter's hour-row logic could mistake it for an hour label.

I'll rename it to selectedDay rather than add a second field or a comment. A rename removes the confusion at every use site. It also leaves the field package-visible so the listener and adapter still reach it directly. Those two classes, and the comments that mention the old name, have to change along with it. Nothing else about initialization order or null handling changes. A test only needs to check that the default selection is the first day label, that clicking a date updates it, and that the "today" six-hour blocking still works as before.